Several radio screen controls lose state. The repeat indicator always jumps to "repeat one track" instead of stepping on from the current mode. Shuffle is forgotten whenever the playlist is rebuilt, for example on refresh. A screen recreated by rotation while the playlist manager is still expanding shows an empty list. Leaving the screen before the service connects does not release the pending binding. Each of these should keep or clean up state correctly.

Three of the faults trace to a fixed value or the wrong flag. `getPlayOrder` starts from a hard-coded `Playlist.PlayOrder.SEQUENTIAL`, so the null fallback, which reads the existing playlist, never runs, and a rebuilt list always comes back sequential. I'll read the saved "PLAYLIST_MODE" preference first, probably the key the shuffle setter writes. When it is absent, `playOrder` stays null and the existing fallbacks take over. A stored value that is not an enum name would make `valueOf` throw, so the writer should only ever store `name()`. The repeat indicator's `switch` tests the constant `Playlist.RepeatMode.OFF`, so every tap picks the OFF case. It should switch on `playlist.repeatMode` and use OFF only when there is no playlist.

In the "playlist is available" branch, the screen flags the expanding state without loading anything. A recreated activity therefore has no adapter contents. I'll take `Radio71045_PlaylistManager.getCurrentPlaylist()` and call `refreshList()` there, not wait for expansion to finish. On teardown, unbinding on `serviceBound` misses a bind that was requested but has not connected yet. Using `bindRequested` covers that case, and both flags are still cleared. Tests should check three things. First, recreating with STATUS set to EXPANDING shows three items. Second, indicator taps cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. Third, shuffle survives a refresh and then toggles back to sequential.